Two tests that extend WithFeeds each build a throwaway La Une feed by hand. UpdateArticleTest's check that undated items are kept and sorted last, and ArticlesTest's refresh with a single item, both make a temp folder, write HOME.xml, point the stub feed server at it and restore the default folder afterwards. This setup is copied word for word. The wanted outcome is one shared way for any test to say "serve La Une with just these items while I do this", so the restore logic is written once and stays right.

Right now both tests repeat the same steps. Each creates a temp directory, writes www.rssfeeds.example/RSS/HOME.xml wrapped in rss and channel tags, calls FeedServer.useFolder on it, runs its work inside try, and in finally switches back to the folder named by the "feeds" system property, which defaults to stubs/feeds. The only differences are the item markup and the work done in between. In UpdateArticleTest the work is an UpdateArticle.synchronization call. In ArticlesTest it is a menu-item selection followed by settle(). If the default restore path ever changes, there are two copies to fix, and forgetting the finally in a new copy would leak the temporary folder into later tests.

Both classes already extend WithFeeds, so I'll put a static helper there. It takes only the item XML and an action, and the helper supplies the wrapping rss and channel tags. The action needs its own small interface whose run() throws Exception, because settle() and synchronization can throw checked exceptions and Runnable would force wrapping. A lambda keeps each call site short. After that, both tests drop their File, Files, StandardCharsets and FeedServer imports. The UpdateArticleTest assertions stay as they are: three articles come back, with "Datée" first.